Some code needs an ML Kit–style asynchronous result that wraps one of the app component's services, chosen by an integer index. Today there is no shared way to get one, so each caller would have to build it by hand. A single helper in the utility class is wanted.

PathJoiner is an abstract utility class of unrelated static helpers, such as hashWithSeed and getBundleValue. It has nothing that connects the AppComponent to the async result types. The need comes from callers that want a MlKitCallback backed by a ServiceFactory, which picks a service from the component by an int. Building AsyncResults.from(new ServiceFactory(component, i)) inline at every call site would spread that wiring around. So I am adding a static toAsyncResult(AppComponent, int) next to the other helpers. It only combines the two and does not change hashWithSeed or getBundleValue.

I pass the index straight through with no checks. Whatever ServiceFactory does with an unknown index, such as throwing or returning null, is its own concern. That behaviour probably still needs a look before I rely on it. The imports for AsyncResults, MlKitCallback, AppComponent and ServiceFactory have to be added. The accompanying AppStartTest checks that the component hands out each provider's object once. A focused test of this helper should also confirm that it returns a non-null callback that resolves to the service for the given index.